On the reservation fill-in screen, the red asterisk that marks the phone field as required is not drawn directly after the "phone" label. It should sit flush against the label's right edge so users can see at a glance which label it belongs to.

The phone row is a MenuEditableItem. It exposes its label through getLeftView() and appends the asterisk as its last child. The asterisk is probably placed with a relative-layout rule anchored on the label's id, and that rule only works if the label carries a usable id when layout runs. MenuItem currently gives its left TextView the fixed resource id R.id.tv_left rather than one from View.generateViewId(). I want to give the editable variant the same treatment. That makes the anchor stable and lets tests find the label by id. I still need to check how MenuEditableItem builds and anchors its asterisk, in case the rule itself is wrong rather than just the id.

The test should build ReservationFillInActivity and find R.id.tv_phone. It should measure that row at exactly 1080 by 150 and lay it out. Then it asserts that the label's right edge equals the asterisk's left edge. It must also assert that the label's width is greater than zero. Without that check, an unmeasured label would pass trivially, because both edges would be zero.